The product list click handler opens product info and the Woori card event page using builder options that don't match what the intent builders offer, so these launches don't behave like the other screens. Both should open with the same clear-top behaviour used elsewhere.

Today, when a tapped item has no category, ProductItemListener builds a product-info intent with setFromList(true), the item serialized by Gson, and its position. In the promo branch, a link containing "/event/woori_card" builds a support-web intent with setCloseVisible(true), the Woori card title and the link. Other call sites across the app use similar one-off option names, such as setNewWindow, setFullScreen, setLogin and flag. Most of them are being moved onto setClearTop, so the builders probably share that one option and the odd names don't line up with them. That still needs a look in ActivityIntents.

I could add setFromList and setCloseVisible to the builders. I'd rather use the shared clear-top option, though, so every launch uses one vocabulary and behaves the same. That includes the matching Woori card branch in ProductEventHandler. The JSON, position, title and url stay as they are. Links matching no path still do nothing. A test should check that both intents carry the clear-top behaviour and keep those extras.